Serializing an AdConfig2 fails when its risk-indicator, bottom-navigation, download or guide-info settings are populated, because those nested parts aren't serializable. The whole config should round-trip through Java serialization, so it can be cached or passed along as a single object.

AdConfig2 already implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. The config probably holds fields of these types. If any of them is non-null, ObjectOutputStream throws NotSerializableException, so the outer marker does nothing in practice. The simplest fix is to have each nested type implement Serializable too. Marking those fields transient would drop real config data, so I'm not doing that. Their own fields look like primitives, Strings, Lists and Maps, which should serialize as long as the runtime collections and map values are serializable. The contents of BottomNavigationList's List<Map<String,Object>> still need a look.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AdConfig2. That reference serializes fine because the outer class is Serializable, but it does mean the outer object gets written along with them. RiskIndicator is static, so this doesn't apply to it. I'm not adding explicit serialVersionUIDs to the nested types for now. A test should fill in all four nested objects, write the AdConfig2 out, read it back, and check that the nested values survive.